The mine-area job tests have no check that a location the app reads is reported to the server as a permission use. Job J9.8 says that when the signed-in account (accId 1001) has privacy agreement in place and the app reads the device location, the server should record exactly one permission report for that account marking location use. Without a test, this reporting can break silently. We want an end-to-end test that pins down this behaviour against the fake server store.

The existing tests in MineJobsTest drive activities and dialogs through Robolectric. They then assert on the fake server's store, for example that a wechatBindings record's subscribe field becomes 0. Nothing yet exercises the location path. I want J9.8 covered the same way: trigger a real location read through the app's own wrapper, BaiduMapLocation, and then assert on what reaches the server. That is better than calling whatever report method sits behind it directly, because the job is about the whole flow.

To make a location read deterministic, I seed the value the LocationClient reads. I write a JSON latitude/longitude string into its shared preferences, using LocationClient.PREFS and KEY_LOCATION on the application context from RuntimeEnvironment. I also call LocationClient.setAgreePrivacy(true), since the SDK probably refuses to locate without it. Then I create BaiduMapLocation, call startLocation with the context, and idle the app with AppJob.idle() so setup finishes. After that I call requestLocation on its locationClient field. I am assuming that field is reachable from the test package, and that still needs a look. I also need imports for Context, LocationClient, BaiduMapLocation and RuntimeEnvironment.

The assertion waits with AppJob.waitFor until the permissionReports collection holds exactly one matching entry. That entry must have accId "1001" and location "1". It reads both fields with Store.text. Checking for exactly one, not at least one, also pins down that a single read is not reported twice. Matching on accId ties the report to the signed-in account rather than to any account. Because waitFor polls, asynchronous upload timing should not make the test flaky.